MediaEntity's accessor names do not match the data they carry. The MediaStore _ID is set with setType, the title with setPath, the duration with setTrackNumber, the album with setCoverPath and the formatted duration with setGenre. Meanwhile getDuration returns a constant that starts at 1 and getId returns the type accessor. The loader needs a comment just to explain the mapping, and any new caller can easily read the wrong value. The public and field-level accessors should be named after the column each one holds. Parcel data and the saved play-list JSON must stay compatible.

Today the private fields of MediaEntity have names unrelated to what they store. `type` holds the MediaStore id, `path` holds the title, `title` holds the title pinyin, `album` holds the file path, `trackNumber` holds the duration, `genre` holds the formatted duration, and `duration` is a value set to 1 in both constructors. The MediaEntityFields accessors mirror those field names, so getTypeField really returns the id. The public getters and setters inherit the confusion: getId calls getTypeField, and getDuration returns the constant-1 field. MediaLoader carries a comment listing which setter receives which column. That comment is a symptom of the problem, not a fix.

The obvious move is to rename the private fields, but I will not. PlayerState saves the play list as JSON through ListCache, and the field names are probably the JSON keys. Renaming them would orphan every saved list. I will leave the fields alone and add a comment saying why. The field-level accessors in MediaEntityFields will be renamed to name the column each one holds: getIdField, getTitleField, getTitlePinyinField, getDisplayNameField, getPathField, getDurationField, getAlbumField, getAlbumPinyinField, getAlbumIdField, getArtistField, getArtistPinyinField, getSingerField, getBookmarkField, getAlbumArtPathField, getDurationStrField and getTagField. The constant-1 slot becomes getTypeField and setTypeField. Each accessor still reads and writes the same physical field as before.

The parcel needs care. I will rewrite writeToParcel and the Parcel constructor in terms of the new names, in this order: id, title, titlePinyin, displayName, path, duration, album, albumPinyin, albumId, artist, artistPinyin, singer, size, bookmark, albumArtPath, durationStr, contentList, favorite, lastPlayed, tag, playState. Mapped back to fields, that is type, path, title, artist, album, trackNumber, coverPath, lyricsPath, order, folder, mimeType, displayName, size, dateAdded, dateModified, genre and then the rest. That is exactly the current wire order, so the bytes do not change. Size stays a long, favorite stays a byte, and the constant slot stays out of the parcel and is reset to 1 on read.

The public API shifts meaning. getDuration will return the real duration, where it used to return the constant. getType will return the constant, where it used to return the id. getId will read the id through getIdField. setType and the trackNumber, coverPath, lyricsPath, order, folder, mimeType, dateAdded, dateModified, genre and extra accessors go away. They are replaced by setters and getters named for the column: setDuration, setAlbumPinyin, getAlbumId, setAlbumId, getArtist, getArtistPinyin, setBookmark, getAlbumArtPath, getDurationStr, setTag and others. Every caller of the old names, and especially every caller of getDuration or getType, still needs a look, because code that compiles unchanged can now receive a different value.

Other code has to move with this. The MediaEntityRealmProxy overrides must be renamed to match the new interface, and each one must keep its current column index. For example, getIdField still reads idIndex and still narrows the long to int. The proxy's comment about the id being fixed at creation should refer to getIdField. MediaLoader can drop its mapping comment and call setId, setTitle, setTitlePinyin, setDisplayName, setDuration and setDurationStr directly. The formatted duration must still be set after the duration.

A test should round-trip a fully populated entity through a Parcel and check every getter, confirming that type comes back as 1 whatever was set. A second test should write bytes laid out in the current field order and read them back, to show compatibility. A third should serialize through the JSON path and confirm the keys are still the private field names. A fourth should check that getDuration returns the MediaStore duration and that a fresh entity's getType is 1.